The test classes each carry their own recursive walk over a view tree. LauncherTest has one to print on-screen text, and ReaderTest has another to find the page field in a dialog. Other small pieces of setup are also duplicated across test files. The test helpers should be shared so each test stays short and the tree-walking logic lives in one place.

Right now LauncherTest has a private printTexts that recurses through ViewGroups and prints every TextView's text with a "screen: " prefix. ReaderTest has its own find(view, type) that walks the same tree to pick out the first EditText. They are the same traversal written twice with different actions. I'm adding one helper to AppTestBase that returns the view together with everything it holds, as a flat list built depth-first. Each caller then filters that list. LauncherTest loops over it and prints the TextViews, and ReaderTest streams it for the first EditText. I prefer a flat list over a visitor or a callback because a filter and a loop read plainly at the call site.

The order still matches the old recursion, parent first and then children in index order, so the printed lines and the EditText found should come out the same. With the shared helper, LauncherTest no longer needs its ViewGroup import. The existing test run should show the same "screen:" output and still write the start-screen PNG.